Two things go wrong around the Cloud tab. First, when the tab is reopened after being closed mid-upload, it restores the leftover uploads: one still queued and one that was already being sent. The progress tracking for the one being sent lands on the wrong row, and it may not stop cleanly once that upload ends. Both files should end up listed once, in order, with no stray upload rows or repeated work. Second, if an earlier download of a cover picture broke off and left a partial file behind, choosing that picture as a cover should still download it in full and crop the complete image. Both need tests.

In CloudFragment, a record restored in state 2 is not uploaded again. The fragment tracks it by sending MESSAGE_CHECK_DOCUMENT_PROGRESS and sets isHandlerFinish to false, which blocks new uploads until onHandlerSuccess or onHandlerFail. The handler, though, always reads documentLayouts.get(0). It looks up the local record for that row's path, copies progress and state into that layout, and reschedules for as long as a record for the path exists. That only works when the restored record is the first row. If a queued record (state 1, number 0) sits before the one that was being sent (state 2, number 1), the poll reads the queued file's record and paints its progress on row 0. The row that is actually in flight never gets updated.

The fix is to remember which row the restored record occupies. Restored records arrive in number order and mDocumentNum counts them, so when the state-2 branch fires, mDocumentNum - 1 is that record's index. I store it in a new field, mHandlerNumber. The handler's bounds check and both lookups use that index instead of 0. I could search documentLayouts by path each time, but the index is already known at the moment polling starts, and layouts are only removed once the handler has finished. Storing the index keeps the handler as cheap as it is now.

The second problem is how polling ends. Today the handler reschedules itself whenever a record for the path still exists, and it relies on onHandlerSuccess or onHandlerFail to stop it. A message that is already queued when the upload finishes can probably still run while the record is present, and then it schedules itself again. I will make rescheduling also depend on !isHandlerFinish, so the loop stops once either callback has marked the handler finished. The bodies of those callbacks still need a look, to confirm they set isHandlerFinish back to true before removing the row and record. They must also not add a second row or queue entry for the same path.

The cover picker has a related case. CloudCoursewareActivity downloads the chosen picture into a folder under AppDirsUtil.getCropSourceDir() named after the sourceId. A download that broke off leaves a part file there, named by the file's base name plus ".temp". The picker must not take that leftover for a finished file or skip the download because of it. It should download the full bytes again and hand those to the crop action. I still need to check where the download code decides a file is already present.

For tests, one test writes a one-byte part into that folder, using the same name the download would use. It then clicks the row and waits for the com.android.camera.action.CROP intent. The file that intent points to must be three bytes long, the full size of the cloud file. A second test logs in without opening the fragment. It saves two CloudDocument records with numbers 0 and 1 and states 1 and 2, then starts MainActivity and opens the Cloud tab. It keeps advancing the main looper a second at a time until both files are listed and the upload header holds no rows. Then it idles five more seconds and checks that row 0 is 教案 and row 1 is 讲稿. That pins down that the late poll neither revives a row nor disturbs the order.

Reading the upload header needs a small helper, uploadRows, that collects getDocumentPath from each DocumentLayout in the list's first adapter view. The new imports cover CloudDocument, CloudDocumentDao, AppDirsUtil and DocumentLayout.